The logging call sites across the codebase use a sprawl of overlapping Logger method names for what are really a handful of severity levels. Examples include trace, detail, log, notice, i, warning, exception, failure, severe, fatal and errorWithException. Readers cannot tell which names mean the same level, grepping for errors or debug output misses calls, and new code keeps picking names at random. All call sites should use one small, consistent set of level names: verbose, debug, info, warn and error. Behaviour should otherwise stay unchanged: same tags, same messages, same exceptions passed through.

Today CacheManager logs through several different Logger entry points. The cache and fallback cache reads, the excluded-device check and the scanner failure path use trace. saveDeviceList uses notice. The two JSONException handlers in the set and list loaders use exception. Other classes add more aliases for the same ideas: i and log for informational output, warning, detail, and failure, severe, fatal and errorWithException for errors. The problem is not that any single call is wrong. There are simply too many names for the same levels, so a caller cannot tell from the name how loud a message will be.

My plan is to map every call onto a fixed set of verbose, debug, info, warn and error, choosing each by meaning. Trace becomes verbose and detail becomes debug. Notice, log and i become info, and warning becomes warn. Every exception-carrying error alias becomes error. That includes the one named fatal, because none of these catch blocks rethrows or aborts; each just records the problem and carries on. I keep the tag, the message expression and the exception argument exactly as they are, so only the level name changes. The strings tables are left untouched and referenced by the same indices.

The alternative would be to keep the old names as thin wrappers and route them to the new ones. That would keep the confusion alive and let new code keep drifting, so I prefer to move every caller. It is probably worth a look at whether the old methods can then be removed from Logger entirely, so the compiler enforces the set. I also need to confirm that Logger offers error and info overloads taking a Throwable, because DefaultValuesJson passes an exception to info. I should also check that each alias really mapped to the level I am picking. Otherwise a message could quietly shift in visibility, for example fatal dropping to error.

Many files are involved beyond CacheManager: ConfigSyncThread, EventQueue, MainThreadPoster, ApptimizeCore and more. I have to sweep the whole project for remaining alias calls. A test should pin down that the call sites emit at the expected level with their tag and exception intact. For instance, a JSONException in the set loader should be reported at error with the throwable attached, and the cache-read traces should go out at verbose.